ExchangeProxyTest refers to a couple of JDK types by their full package names inline, a callable parameter type and a file-reading utility, instead of importing them like the rest of the file does. This is inconsistent and makes lines harder to read. Tidy it up with no change in test behaviour.

The test class already imports java.io.File, java.net.ServerSocket and java.util.Arrays at the top. Two spots still spell out full package paths inline: the idleUntil helper's parameter is typed java.util.concurrent.Callable<Boolean>, and the last assertion in the log-file test calls java.nio.file.Files.readAllBytes. That assertion line is long and noisy, and the mix of styles reads as an oversight rather than a choice.

I'll import Callable and Files next to the existing imports and use the short names at both spots. I'll keep idleUntil and the assertion logic unchanged: the 10000 ms deadline, the 10 ms sleep, and the UTF-8 decode with the contains check on the ovo log file. The edge case to check is a name clash, meaning nothing else in the file may define or import another Files or Callable. No new test is needed. The existing tests should just compile and pass as before, since only how the names are written changes.